Notifications that have no custom content view but do carry a title or text (for example "Download complete" with only a title, or "Battery saver is on" with only text) do not reach the watch with just that wording. Their forwarded content should be exactly the title and/or text the notification carries. A notification with neither should still be dropped.

When `contentView` is null, `getContentText` currently returns "" only if both `EXTRA_TITLE` and `EXTRA_TEXT` are missing. Otherwise it rebuilds a view through `Notification.Builder.recoverBuilder(context, notification).createContentView()`, inflates its layout id with the plain `LayoutInflater`, reapplies it, and runs `collectText` over the result. That view is the system's notification template, so it probably carries extra text beyond title and body, such as the app name or a timestamp. Inflating that template this way may also throw, and the empty catch then leaves "" and the notification is dropped. Either way the forwarded content is not the plain title or text.

Patching `collectText` to filter out template text would depend on system layouts I don't control. I'd rather read the extras directly when there is no content view: take the title and then the text, skip any that are null or empty, and join them the way `collectText` joins texts. That leaves "" when neither is present, so the drop behaviour stays. Only apps that supply their own `contentView` still go through inflation, and the `RemoteViews` import is then unused. The forwarding test should post a title-only notification, a text-only one and a bare one. It should check that only the first two arrive, with content exactly "Download complete" and "Battery saver is on".